The view model behind another user's home page refers to LiveData types and to the shared error-message helper by short names whose meaning is unclear (d0_2, e0_2, a method called i, and ae.e_2.N). This makes the code hard to read and review. It is also out of step with neighbouring view models, which use the standard androidx lifecycle names and the support helper's readable error-message call. I want this class to use the same standard types and the same shared helper, with no change to what it loads, emits or shows on screen.

The class keeps two public lists, collectStoryList and historyStoryList, both declared as d0_2. It also keeps three private triggers, userInfoTrigger, resourceNumTrigger and historyTrigger, declared as e0_2. Each trigger feeds a Transformations.switchMap that builds a flow, calls a repository, and emits Resource.success or Resource.error, and each flow is turned back into LiveData on Dispatchers.IO. On failure every branch builds the message with ae.e_2.N(result, null). The collect-list path hands its built AudioItem list to collectStoryList through a method named i. None of these names say what they are. A reader has to work out that d0_2 behaves as a mediator, that e0_2 is a plain mutable holder, and that i posts a value.

The neighbouring classes now use androidx's MediatorLiveData and postValue, and the search view models call DaddyHelper.resolveErrorMessage(result, null) from app.daddy.support. This file should use the same vocabulary, so that one reading of each type and helper holds across the code. The two lists become MediatorLiveData and the triggers become MutableLiveData. The triggers only take a user id and feed switchMap, so a mediator would add nothing for them. I keep the lists as mediators so that their public type stays close to what observers already expect. I call the error helper by its fully qualified name at the three call sites instead of adding an import. Either way works, and this keeps the import block limited to the lifecycle types.

For the collect list I use postValue, not setValue. The list is built in a background block, probably off the main thread, and postValue is the call that works from any thread. setValue would fail if the block does not run on main. One thing postValue changes in principle: if two posts land before the main thread runs, only the last one is delivered. That is acceptable here, because only the newest list matters. The else branch that resets index to 0 stays as it is.

The switchMap semantics must not drift. The comment says only the latest user id's request is kept, and an earlier id's result is dropped once a new id is posted. Only the resource-count source emits loading first. The Resource.error calls keep the same three arguments: code, message and null data. The history call keeps its count argument of 4. Because the public types of collectStoryList and historyStoryList change, the fragments that observe them, or post into them, still need a look to confirm they compile and do not depend on the old method names.

A test should pin down four things. First, a failed user-info, resource-count or history request yields Resource.error with the server code and the message from the shared helper. Second, posting two user ids quickly leaves observers with only the second result. Third, the resource-count source emits loading before its result. Fourth, a successful collect fetch delivers the mapped AudioItem list to collectStoryList observers.